In WebActivity, a failed request reached through the web page silently does nothing when the error carries no message, so the user gets no feedback at all. I want the generic server-error text shown in that case, without doubling up on errors that already display their own message.

Inside WebActivity there is an anonymous observer whose onFailed(Throwable e) is empty. The comment I plan to write reflects my understanding that McObserver already toasts a failure's message. I should still confirm that before relying on it. If it does, then a Throwable with a null or empty message produces nothing visible, and the user sees the action quietly fail. Filling onFailed with an unconditional toast would double up whenever a message exists. So I check TextUtils.isEmpty(e.getMessage()) and only then call ToastBean.getInstance().showToast with com.branoro.wrap.R.string.mc_exception_server.

That needs an import for ToastBean, and I should check that TextUtils is already imported in the file. I'm using the fully qualified wrap R because the string probably lives in that module. A test should cover three cases. With a null message and with an empty message, exactly one generic toast should appear. With a non-empty message, no extra toast should come from this callback.